A Harpy's feather shot needs to reliably hurt a mob standing a few blocks in front of the player, and a hit has to count toward the Harpy passive for the player who fired it. Separately, the bubble item should be a plain stackable item, capped at 16, that does nothing when used; today, right-clicking it launches a bubble projectile. This matters because the Harpy's passive depends on feather hits being credited to the right player, and the bubble item should not act as a second, unintended launcher.

Right now `BubbleItem` overrides `use` and, on the server, spawns a `BubbleProjectileEntity` owned by the player and shot from their rotation. So any bubble in hand is a launcher. I want it to be a plain item with only its properties (stacks to 16, common rarity). That means removing the `use` override and the imports that only it needed, and updating the constructor comment. Whether any other code should still create bubble projectiles needs a look as part of the wider change.

The Harpy side is the part I need to pin down with a test. A feather hit has to damage its target, and the Harpy passive has to credit the shooter by raising their `PassiveStacks`. I'll check how the feather projectile records its owner and where the passive reads it, because the test only passes if that attribution holds.

In `EntitiesTest`, the test makes the host player a Harpy with `MakeHarpyProcedure` and ticks once. It then zeroes `PassiveStacks` and places a zombie three blocks ahead along the horizontal look direction. It uses `HARPY_FEATHER` through `ItemActions.use` and ticks five times. It asserts that the zombie is below max health and that `PassiveStacks` is exactly 1.0, which rules out double counting as well as no counting. Because the test shares a host player with the other tests, the cleanup runs in a finally block. It discards the zombie, resets the player's data to a fresh `PlayerVariables`, and removes any feathers from the inventory, so a failure can't leak the Harpy state into later tests.